The touch-handling code of the piano view is hard to follow because of its names. The two helpers that turn a touched key into a sound are named as if they fetch and return something, when they actually trigger playback. The key index worked out from the touch position is called `temp` everywhere. The argument to `playSound` is called `frequency`, but it is really the playback rate handed to the sound pool. I want names that say what each piece does, so the next person can read the key-mapping logic without decoding it. Behaviour must stay exactly the same.

Today `onTouchEvent` turns the touch x position into an on-screen key index in three places: initial down, secondary pointer down and move. White keys use `((int)xpointer*8)/screenwidth`. Black keys use the shifted `(int)(((xpointer-screenwidth/16)*8)/screenwidth)`. Each result lands in a local named `temp` and is passed to `getNewWhiteKey` or `getNewBlackKey`. Those helpers add `(int)myrenderer.offset` to get `temp1` and then call `playSound` with a `WhiteKeys` or `BlackKeys` entry. White covers 0..14. Black skips indices 2, 6 and 9 and maps the rest onto BlackKeys 0..9. `playSound` passes its float argument as the last parameter of `soundPool.play`, and that parameter is the playback rate, not a frequency.

None of this is a bug. The trouble is that nothing is named for what it is. `getNew...` implies a lookup that returns a value, but both methods are void and exist only to play a note. `temp` hides the fact that the value is the key index on the visible screen, before the scroll offset is applied. That distinction matters because `temp1` is the offset-adjusted index. `frequency` suggests a pitch in hertz, which would mislead anyone filling `WhiteKeys` or `BlackKeys` with values.

So I'll rename the helpers to `playWhiteKey` and `playBlackKey`. Their parameter and every local `temp` in the touch handler become `screenkey`, and `playSound`'s parameter becomes `rate`. I'm deliberately leaving `temp1`, `noteindex1` and the other fields alone. Renaming those too would widen the change and make it harder to confirm it is purely cosmetic. Changing the methods to return the chosen sample, or merging the duplicated index formulas into a helper, would be a reasonable later step. But that changes structure, and I want this change to carry no risk to behaviour.

The care needed is in keeping every expression byte-for-byte the same. The white formula casts `xpointer` to int before multiplying, so with width 800, x=350.7 gives 3. The black formula casts after dividing and truncates toward zero, so x=100 and x=20 both give 0. Both behaviours, and the comments explaining them, have to stay. In the move branch, the comparison against `noteindex1`, the release of the old key at angle 0.0f, the press of the new key at 10.0f, and the final assignment must keep their order. I also need to make sure each `final int` declaration stays scoped to its own branch so the new name doesn't collide.

As for ripple effects, the two helpers are private, so every call site is inside this class and gets updated together. `playSound` is public, but only its parameter name changes and its signature doesn't. Any external callers probably compile unchanged, though I should still search the project for them to be sure.

A test should pin down the mapping rather than the names. For a given screen width and renderer offset, a touch at a given x and y should produce the same `playSound` argument as before. The cases are width 800 with x=350.7 in the white band giving screen key 3, and x=100 and x=20 in the black band both giving 0. A slide that stays within one key should trigger nothing. A slide across a boundary should release the old key and press the new one.